The terms-and-conditions link in the dictionary data opens the privacy policy page, because it uses the same URL as the privacy link. Separately, when the loans "how it works" screen has no slider, the sliders field holds the literal text "null" instead of being empty.

In the mapping from DictionaryDataResponse to DictionaryData, both termAndConditionsUrl and privacyURL read link2 from findCreateAccount(). That is clearly a copy slip: the create-account screen probably provides the terms link as link1 and the privacy link as link2. The fix is for terms to read link1, with privacyURL left on link2. The sliders line calls toString() on a nullable value without a safe call. When findLoansScreenHowWorks() or its slider is null, Kotlin's nullable toString() returns the string "null", which downstream code would treat as real content.

For sliders I'll use a safe call followed by orEmpty(). That matches the orEmpty() pattern the other fields already use and gives an empty string instead of "null". A test should check three things: terms and privacy map to link1 and link2 respectively, a missing create-account screen yields empty strings for both, and a missing how-works screen or a null slider yields an empty sliders value.